The "enable all" subscriptions header reads its checked state from a bind payload, but the key it looks up is a hand-typed string literal. If that text drifts from the key the sender uses, the payload is silently ignored and the toggle shows stale state. It should use the key the item already defines.

Today the closure's invoke takes a parameter named `it`. Inside it, firstOrNull and let each introduce their own implicit `it`, so three different values share one name in a single expression. That is hard to read and easy to break. The lookup checks `containsKey("payload_checked")` and then reads `get("payload_checked")`. This literal has to match whatever code builds the Bundle when posting the change. If the two ever differ, the lookup falls back to holder.item.toggled with no error. I'll rename the parameter to `payload` and reference SubscriptionItem.EnableAll.PAYLOAD_CHECKED in both places. That constant probably already exists on the item type, since nothing else needs to change, but I still need to confirm it is declared there and that its value equals the current string.

The behaviour stays as it is: the first Bundle containing the key wins, a non-Boolean value falls back to the item's toggled state, and the colour is still set on every bind. A test should bind with a Bundle built using the constant and assert that enableAll.isChecked follows the payload rather than the item. It should also bind with an empty payload and assert the fallback to holder.item.toggled.